Every Robolectric test class in the app repeats the same hand-written @Before/@After pair that starts and stops the shared test server. The helpers for booting the app and opening the home screen sit in the home package's support class, even though tests in unrelated packages like main and channellist depend on them. That duplication is easy to get wrong, for example by forgetting teardown, and it makes non-home tests reach into a home-specific helper. Server lifecycle and app startup should be provided once, in one app-wide place. All test classes should use it, and no test's behaviour should change.

Right now HomeActivityTest has its own setUp that calls AppTestSupport.startServer() and its own tearDown that calls AppTestSupport.stopServer(). HomeActivityTest, PersonalFragmentTest, LoopFragmentTest, LiveFragmentTest, HdpTipsActivityTest and ChannelListActivitiesTest all copy this pattern. Tests then call HomeTestSupport.openHome(), startApp() or assertStarted(). HdpTipsActivityTest lives in the main package, yet it imports HomeTestSupport only to boot the app. These helpers are really about the whole app, not the home screen.

I'll have AppTestSupport return a JUnit TestRule from server(). Each class declares it as a @Rule field, and the rule wraps every test with start and stop. I prefer a rule over a shared base class because the runner is already fixed to RobolectricTestRunner, and several classes have their own inner helpers. I don't want to force them into one inheritance chain. The rule also has to stop the server when a test throws; I'll confirm it does that in a finally block, the way the old @After ran regardless of outcome. I'll also move startApp, openHome and assertStarted into AppTestSupport. The home-specific view helpers (click, fragment, row, names, collectShown) stay in HomeTestSupport. In HomeActivityTest that means swapping the static imports and calling openHome() directly.

Ordering is the one edge case. HdpTipsActivityTest and ChannelListActivitiesTest still need startApp() in a @Before, and that has to run with the server already up. A @Rule wraps the @Before methods, so it will be. LiveFragmentTest and ChannelListActivitiesTest each search a ViewPager for the page whose adapter matches. That search can become one shared page(...) helper in HomeTestSupport. The existing assertions are already the test: every test should pass unchanged, showing that the setup, teardown and ordering behave as before.